The activities that use view binding each name their binding field differently. One calls it smallPlugActivity, another pwaActivity, another genericWebView, and another plain activity. These names read like the activity or like a WebView. A line such as smallPlugActivity.smallplugWebview.goBack() looks as if it reaches into another activity, and activity.webView hides the fact that the object is a generated binding. Anyone moving between these screens has to re-learn the name each time. I want every activity's binding field to use one clear, consistent name, with no change to behavior.

SmallPlugActivity keeps its inflated SmallPlugBinding in a lateinit field called smallPlugActivity. The name appears everywhere. onBackPressed uses it to check canGoBack on the WebView. onCreate uses it to tint the back button and set its alpha, to color the header background, to wire backButtonChip to closeSmallPlug, and to pick the partner logo ImageView. It also appears in setupCardBackground, in setupWebView, and in the onPageCommitVisible reveal animation that touches smallplugCardView, webViewBg, headerLayout and smallplugBackground. Finally, it is used by the cookie setup and by the transaction callbacks that call loadUrl with window.handleAndroidResponse.

The problem is only naming. A field called smallPlugActivity inside SmallPlugActivity looks like a reference to the activity, not to its views. The sibling activities repeat the pattern with their own names: pwaActivity in FivePaisaPwaActivity, genericWebView in GenericWebViewActivity (easy to confuse with the separate mainWebView and newTabWebView fields), and activity in MFHoldingsActivity. I'm renaming each of these fields to binding, which is the usual Android convention. It says exactly what the object is and reads the same in every screen.

I considered a few alternatives. I could keep per-class descriptive names such as smallPlugBinding. That is better than today, but it still varies from class to class and adds nothing, since each activity holds only one binding. I could also make a shared base activity that owns a generic binding property. That would change inheritance and injection order in onCreate, which is far more than a rename calls for. Kotlin synthetics or findViewById would be a step backwards. A plain private lateinit var binding in each class keeps everything else exactly as it is.

Some edge cases need care. The onPageCommitVisible callback in SmallPlugActivity already has a local parameter named webView and a local val webView from setupWebView. Neither of those is called binding, so the rename does not shadow anything. The coroutine launched on Dispatchers.Main and the transaction callbacks refer to the field from inside anonymous objects. There, binding still resolves to the outer activity's property, because the callback interfaces probably have no member of that name. I should confirm that for each callback type. GenericWebViewActivity's null check on binding.webView stays as written. MFHoldingsActivity's comment about JsBridge casting the activity back is unaffected, because only the field name changes.

Other work comes with this. Every use site in the four activities shown must be updated, and probably any other activity in the module that follows the same pattern. I need to search for leftover references, since a missed one fails to compile rather than failing quietly. Because the fields are private, nothing outside each class can depend on the old names. Layout IDs and generated binding classes do not change.

There is no new behavior, so testing is mainly about confirming the build succeeds and that nothing is left behind. A useful smoke check is that back navigation still works: it steps back through WebView history, and otherwise exits only on a second press within 3000 ms. The reveal animation should still apply the header color and opacity from partnerProps. The JavaScript bridge responses should still reach the WebView. An instrumentation test that launches SmallPlugActivity and checks that the WebView loads and the header becomes visible would pin this down.